Reading the Value attribute of a variable node can fail when the node has no stored value. The value itself already handles null, but the timestamps and status code are still read from the stored value regardless. A read should not fail just because no value has been set yet.

In the value-attribute branch, the code already takes `origValue` and sets the Variant to null when `origValue` is null. Right after that, though, it calls `getValue()` five times to copy the source and server timestamps, their picoseconds, and the status code. When the stored value is null, the first of those calls is probably dereferencing null, so the read throws even though the line above it tried to cope with that case. Also, calling `getValue()` again could return a different object from `origValue` if something writes to the node at the same moment.

I'll wrap the timestamp and status copying in the same null check and read everything from `origValue`. When there is no stored value, the returned DataValue keeps whatever defaults it was built with. Nothing else needs to change. A test should read the Value attribute of a node with no value set and confirm it returns without an exception. A second test should confirm that the timestamps and status code still come from the stored value when one exists.